TrailerActivity does not compile against the real libraries. It extends an unclear base class named base.BaseActivity, imports its adapter from a bare adapters package, and looks up its pager through R.ViewIds. It should build like the other screens, as a normal AndroidX activity using standard resource ids.

Right now TrailerActivity extends base.BaseActivity, imports TrailerPagerAdapter from a top-level adapters package, and finds its ViewPager2 with R.ViewIds.MainViewPager. None of these fit the rest of the project. The other activities are moving from short unclear names like f.b_2, S(), L() and u() to AppCompatActivity and its standard methods, and their adapters now come from app.adapters. Android resource ids are generated under R.id, so R.ViewIds cannot resolve. I could add a shim class for the old base, but that only keeps an unclear layer alive when AppCompatActivity already provides what the screen uses. So I'm extending AppCompatActivity directly, importing app.adapters.TrailerPagerAdapter, and using R.id.MainViewPager.

The paging logic stays as it is. It parses the "position" extra with Integer.parseInt and chooses TrailerListFragment when "type" equals "list", otherwise HomeFragment. I still need to check that the layout declares MainViewPager and that TrailerPagerAdapter really lives in app.adapters. A test should open the activity with a position and each type, then confirm the pager shows the right trailer.